The Robolectric tests around the ID-card engine and the card scanner need a context that does not pull in androidx test-core and does not boot the app's own Application class. Today they get it through androidx.test, which ties the tests to that dependency and to whatever Application the manifest declares. They should run on a plain Android Application from Robolectric alone.

Right now IDCardEngineLicenceTest gets its Context from ApplicationProvider.getApplicationContext(). That brings in androidx.test core only to reach an object Robolectric already provides. Under RobolectricTestRunner with no Config, Robolectric probably builds whatever Application the manifest names, so the app's own startup code could run before the test body and interfere with what it checks. I want the context to come from RuntimeEnvironment.getApplication(). I also want the class annotated with @Config(application = android.app.Application.class), so the Application under test is the bare framework one. I could keep ApplicationProvider and only add the Config, but that still leaves the androidx dependency in place for nothing.

The same swap goes into CardScannerImplTest and IDCardScanScreenTest so every test gets its context the same way. The new qrsdk helper already takes its Application from RuntimeEnvironment. The test's assertions stay as they are. It should still pass with the system property pointing at the local address, and still see the engine refuse each kind of key.